The current-layout parameters that the layout holder hands out and that travel through result callbacks, icon building and IME install notifications are typed under a name that no longer matches what they describe. Every consumer should use one consistent type name, so the code reads clearly and still compiles after the rename.

In HandSwitchLayout, the scaling code computes scaleRatio as the average of scaleX and scaleY. It then fetches the current params from getLayoutHolder().getCurrentParams() and reads params.scale as a multiplier, falling back to 1.0F when params is null. The local variable is still declared as LayoutParams. The type is being renamed to CandidateStyle across the project: LayoutResultCallback.onResult, IconSpec.buildIcon and InputViewHandler.onImeInstallFinish all take or return the new name. This declaration has to follow, or it stops compiling.

I keep the change to a type swap only. The null check and the use of the scale field stay as they are, so drawScale comes out exactly the same. A wildcard or fully qualified reference would only hide the inconsistency. I still need to check whether an import for CandidateStyle is required and whether getCurrentParams itself now returns the new type. A test should confirm that drawScale equals scaleRatio when params is null and scaleRatio times scale otherwise.